The host tournament screen's view binding no longer matches its layout. It expects the four tab buttons (trading, deals, top, info) to be Material buttons and gives no access to the back button. It also exposes the bottom navigation only as a plain view. Binding the screen can therefore fail or hand out wrongly typed views, and the fragment cannot reach the back control.

The binding should describe every identified view of the layout with its real type, including the back button. Other code should also be able to build the binding directly, as with the other screens' bindings.

Today `HostTournamentFragmentBinding` declares `btnTrading`, `btnDeals`, `btnTop` and `btnInfo` as `MaterialButton`, `bottomNav` as a bare `View`, and `ivGoldCup` as an `ImageView`. `bind` looks each one up with `ViewBindings.findChildViewById` and assigns the result to a local of the declared type. It breaks out to the `NullPointerException` naming the missing id if any lookup returns null. The constructor is private, and the class comment says it covers only the views the code reads.

The need comes from the layout side. The tab controls in host_tournament_fragment.xml are probably `FrameLayout` containers rather than buttons now. The bottom bar is probably a `LinearLayout`, and there is a `btnBack` control the binding knows nothing about. `findChildViewById` is generic, so the mismatch does not surface at the lookup itself. It surfaces as a class cast failure when the found view lands in a `MaterialButton` local. That means `bind` would fail before the fragment gets a binding at all. Even where it did not fail, the fragment has no typed handle on the back control.

I want the binding to mirror the whole layout, not a hand-picked subset. So I type the five controls as `FrameLayout`, type `bottomNav` as `LinearLayout`, add `btnBack`, and keep `ivGoldCup` as it is. The fields and lookups go in alphabetical order, the way the other bindings I am touching alongside this one order theirs. I also make the constructor public, matching `DealsLimitDialogBinding` and the others, so a caller can assemble one without inflating. The comment changes to say it describes the layout's views.

One tempting shortcut comes from `ChangelogFragmentBinding` and `InfoMessageDialogBinding`. They keep legacy fields that are resolved from the root and allowed to be null. I could copy that and leave the old `MaterialButton` fields as optional lookups. I do not do that here. The old ids are the same ids with a different type, so a nullable lookup would still cast a `FrameLayout` into a `MaterialButton` field and fail. Replacing the types outright is the honest fix.

Edge cases follow from every lookup staying required. A layout variant without `btnBack` now makes `bind` throw, with the resource name of `btnBack` in the message. Because the lookup order changes, the first missing id reported differs from before when several are absent, starting with `bottomNav`. Callers are the larger follow-on. The fragment probably calls button-specific methods on these fields, such as setting text, icons, checked state or tints. Those calls will not compile against `FrameLayout` and need rewriting against the children inside each container. Any code that passed `bottomNav` where a `View` sufficed keeps working, since `LinearLayout` is a `View`. The back control still needs a click handler wired in the fragment, and that code needs a look.

A test should inflate host_tournament_fragment.xml and call `bind`. It should assert that it returns without throwing, that the root is a `LinearLayout`, and that each of the five controls is a `FrameLayout` and `bottomNav` is a `LinearLayout`. It should also check that `getRoot` returns the inflated root. A second case should bind a root lacking `btnBack` and check that the exception message names that id. A compile-level check that the fragment builds against the new field types also catches leftover `MaterialButton` usage.